The live-results view-binding classes, the Toto 5D one among them, cast every `findViewById` result to `TextView` explicitly. Those casts are redundant, add noise, and trip lint warnings. The wanted outcome: the same fields bound to the same view IDs with identical runtime behaviour, but without the explicit casts. This should be consistent across the sibling live-init classes.

In `LiveInitToto5d`, the try block assigns `toto_5d_date_and_drawno` and `toto_5d_1st` through `toto_5d_6th` by casting `view.findViewById(...)` to `TextView`, then calls `setText()`. Newer Android APIs make `findViewById` generic. The target type is inferred from the field, so the cast adds nothing. Probably the project's compile SDK already supports this. I should confirm that before I rely on it, because against an older SDK the uncast assignment will not compile.

I'm only dropping the casts. The IDs, the field order, the call to `setText()` and the surrounding try stay the same. Behaviour is identical. With the generic signature, an ID that resolves to a non-`TextView` still fails with a `ClassCastException` at the assignment, and `findViewById` still returns null for a missing ID. The same cleanup applies to the sibling classes for Sabah 3D, Sabah Lotto, GD 6D, Toto 6D and GD 7D, and probably to more. A build plus the existing UI checks that the fields populate is enough; no new test logic is needed.